The generated view binding for the comment replies screen no longer fits its target. The target's view properties are now non-null `lateinit` properties, and its chat bubble drawables are non-null. The binder still assigns the results of `ContextCompat.getDrawable`, which can return null, and it still sets every view to null in `unbind`. Neither compiles against non-null types. The binding should keep loading both drawables and keep clearing every view reference on unbind, so the controller does not keep a destroyed view hierarchy alive.

Today the binder loads two drawables from the source view's context in its constructor. `ContextCompat.getDrawable` returns a nullable `Drawable`. In `unbind`, it clears the binder's own `target` and then assigns null to eighteen view properties on the controller, from `toolbarTitle` through `replyField`. Those properties are now `lateinit` and non-null, probably alongside the other private-to-internal `lateinit` changes in the controller. Kotlin rejects both the nullable drawable assignment and every null assignment.

For the drawables I'll assert non-null with `!!`. Both IDs are bundled resources, so a null here would be a real packaging error, and failing fast at bind time is better than a null that shows up later. For the views, I could make the properties nullable again, but then every use site in the controller would need `?.` or `!!`, which undoes the point of the change. I could also stop clearing the views, but the comment above says the drawables deliberately outlive unbind while the views must not, so skipping the clear would leak the view tree. `lateinit` does give a JVM backing field that can hold null. Setting it reflectively with `javaClass.getField(name).set(target, null)` clears the reference and keeps the Kotlin types strict. I'll add a short comment explaining why reflection is used.

There are edge cases. `getField` only finds public fields, and it throws `NoSuchFieldException` if a name is misspelled or the property is renamed. The odd casing in `originalCommentverifiedBadge` has to match the property exactly. Any build-time renaming of fields would break the lookups, so keep rules probably need a look. After unbind, reading one of these properties throws `UninitializedPropertyAccessException` rather than a null pointer error. Callbacks that fire late, such as the toolbar click listener, should not touch views after unbind.

A test should bind against a real view and check that both drawables are non-null. It should then call `unbind` and assert, by reflection, that each of the eighteen fields is null. It should also check that calling `unbind` a second time still fails in the way the existing code expects.